The activity button on the main menu should stay locked for new players until they have cleared the third rank. Tapping it earlier should show a notice that it opens after the third rank. The main-menu tests need to pin this behaviour, including for saves just past that point.

The main-menu test already checks one locked entry. Tapping (240, 414) on a fresh menu must show "暂未开启" and leave us on MainMenuScreen. Nothing checks the activity entry yet. I will add a tap at (50, 470) right after that check, while the save is still fresh. It should assert that the dump contains "第三关后开启". That proves the gate shows its notice. The gating itself is probably in the menu screen code, which still needs a look.

The threshold also changes what a "beyond rank one" save means. saveBeyondRankOneIsLetThrough sets the rank to 2 today. Once the cut-off is the third rank, rank 2 would probably still hit a locked path. So I will set the save to rank 3, the lowest rank that should get through, and keep that test's other asserts unchanged. GMapTest's setup taps (240, 400) and then returns straight away. I will add one more Play.run(1) after that tap, probably so the menu transition has time to settle before the play steps begin.